The mod's constructor only logs that it is loading. None of the legacy voidscythe content is hooked up: the legendary weapons, Yuji Itadori's armor, the Gate of Babylon treasures, the gate projectile entity and the creative tab never appear in game. Get them registered so they are actually present.

Right now the VoidScythe constructor receives the mod event bus and only logs "Loading {}". The legacy content is declared in deferred registers: ModItems.ITEMS holds the weapons, armor pieces and treasures. ModEntities.ENTITIES holds the gate weapon projectile type, and ModCreativeTabs.TABS holds the tab. A DeferredRegister does nothing until it is registered on the mod bus, so none of these entries exist at runtime. The tab's icon also depends on ModItems.VOID_SCYTHE. I'll call register(modBus) on all three from the constructor, items first, then entities, then tabs.

Other registries in the project, such as V6Sounds, VfxRegistries and V6LootModifiers, keep their register private and expose a static register(IEventBus) method. The legacy classes expose public registers instead, so I'll register those fields directly and not add wrappers. Whether the v6 registers get wired in somewhere else still needs a look. A test should check that void_scythe, gate_weapon_projectile and void_scythe_tab resolve after loading.